Showing a user's crypto position overwrites the fragment's selected time frame index with the position's price precision. The chart's time frame selection gets silently changed just to format the average buy price. The user's time frame choice should stay intact, and the average buy price should still use the position's precision.

When the position observer fires, it sets fragment.cryptoPosition and then writes position.pricePrecision into fragment.selectedTimeFrameIndex. Later, inside the userPositionLayout run/apply block, it reads that field back to format averageBuyPrice through NumberFormatHelper.formatWithPrecision. The field is being misused as scratch storage. Its name suggests it tracks which time frame the user picked, so any other code that reads it probably sees a precision value instead of a time frame index. That value could be out of range or simply wrong.

The fix is to capture the precision in a local val before the run/apply block and pass that local to formatWithPrecision. The lambda can close over it, so no fragment state is needed. I won't add a new fragment property for the precision, since nothing outside this formatting call needs it. The existing comment about keeping the precision still fits the local. A test should check two things: after a position update, selectedTimeFrameIndex is unchanged, and the average buy price is formatted with the position's own precision.